The serializer classes are hard to read. Locals and lambda parameters have names like `pl`, `value`, `v`, `str1`, `str2`, `z`, `o` and `oli`, and a count is named `numChannels` even though it counts channel lists. One branch in `PlayableSerializer` also casts a value that the surrounding `when` has already narrowed. Readers of these classes have to work out what each name stands for before they can trust the byte layout. I want clear names and no redundant casts. The bytes written and read must stay exactly as they are, because existing stored data has to keep loading.

Today `PlayableSerializer.deserialize` reads the url, type and provider into a base object named `pl`. It then fills in `lstPos`, `duration` and `label`, and branches on a trailing type tag. Any unmatched tag, including "Playable", returns `pl` itself. The other branches build `MultiRightsPlayable` or `StreamingPlayable` from `pl`'s fields. On the write side, the `MultiRightsPlayable` branch nests two `writeList` lambdas whose items are `value` and `v`. In the `CableDelivery` branch, the `is CableDelivery` check is followed by `with(playable.delivery as CableDelivery)`. The behaviour is fine. The problem is only how hard the code is to follow.

I plan to rename rather than restructure. `pl` becomes `playable`, and the lambda items become `combination` and `drm`, which is what they hold. For the cast, the `when (playable.delivery)` branch already smart-casts, so `with(playable.delivery)` is enough. This relies on `delivery` being a stable property that the compiler will smart-cast. That probably holds, but if it does not, the build will say so and the cast has to stay. I am also checking that naming the local `playable` in `deserialize` does not shadow anything in that scope. The `serialize` parameter of the same name lives in a different function, so it should not clash.

The same cleanup applies to the sibling serializers. In `CategoryListSerializer`, `str1`, `str2` and `z` become `path`, `title` and `visible`, and the temporary `category` disappears because the lambda can just end with the `Category(...)` expression. In `OliDataSerializer`, `writeTo` drops the `oli = o` alias and names its parameter `data`. In `ChannelListOperatorSerializer`, `numChannels` becomes `listCount`. I am keeping the order and number of reads and writes identical everywhere. The one real risk in a rename like this is accidentally reordering a read or swapping two arguments. That matters most in the `Category` constructor and in the three `playable.url`/`type`/`provider` arguments.

Since nothing should change at runtime, tests should pin down the format. A round trip for each type should cover a base `Playable`, a `MultiRightsPlayable` with several stream combinations and DRMs, a `StreamingPlayable` with cable delivery, a `CategoryList`, `OliData` and a channel-list operator map. Each object should come back with equal fields. Ideally the tests also compare the output against bytes saved from the current code, so that any reordering shows up immediately.